Only the notices and classwork screens have a test that rotates the device while a module is still loading. Attendance, assignments, directory, feedback, transport, news, time table, curriculum, date sheet and report card have no such test. Every module should be covered, checking that the old screen's late answer neither crashes nor leaves its progress dialog showing.

Today CircularsJobTest and DailyWorkJobTest each write the same two steps by hand. They call rotateWhileLoading with a path and a lambda that taps the home gridView1 at a fixed position. Then they assert that none of ShadowDialog's shown dialogs is still showing. Copying that into ten or so more tests would repeat the AbsListView cast, the Dialog and ShadowDialog imports, and the assertion each time. I'd rather put a small helper beside rotateWhileLoading in JobTestBase that takes just the path and grid position. Both ModuleJobBase subclasses and direct JobTestBase subclasses use it, so I assume ModuleJobBase extends JobTestBase; that still needs a look.

The two existing tests switch to the helper and drop their now-unused imports. New tests go into each remaining job test, with the endpoint and grid position for that module. Where one grid position leads to two endpoints (time table and curriculum at 5, date sheet and report card at 2), I add one test per endpoint. Each test pins down two things: the rotation itself doesn't crash, and no dialog is left showing afterwards.